In the item menu, stat bonuses from consumables that are used and now running as timed effects are read through an accessor on the player called the skill book. The same holds when an item used from the bag is handed to those effects. The name is misleading. That ItemTotals object holds the timed effects of used items, such as a strength potion, and not skills. Skills live elsewhere on the player. The menu should refer to this collection by a name that says what it is, so readers stop confusing it with skills. Displayed values and behaviour must stay exactly the same.

The item menu builds each displayed stat as a base value plus an equipment bonus plus a third term. HP is getMaxHp plus getTotalHpBonus plus that third term, capped at 9999. Stamina is the sum with getEquipStaminaBonus, divided by 100. Attack and defense are capped at 9999. Block and dodge get the parry and dodge level additions of 3, 6 and 10 points. In every case the third term comes from player.getSkillBook(). This happens on both pages of the stats drawing and again in the second block of stat drawing further down. When an item is used from the bag, the menu calls applyTo on the dialog host and then getSkillBook().addItem(theItem).

The trouble is naming only. The object behind getSkillBook is an ItemTotals that the player clears along with the inventory when starting items are set up. The bag path feeds it used consumables. The pause menu test describes the strength potion as moving from the bag into the timed effects. Skills are a separate array on the player. Calling this "skill book" sends a reader looking for skill logic where there is only a running sum of active item effects.

I am renaming the player's field and accessor to activeEffects and getActiveEffects. Other unclear names are being cleaned up in the same sweep, for example forbiddenSkills becoming ultimateSkills. In this menu my job is to switch every call site to the new accessor. I considered keeping getSkillBook as a deprecated alias that forwards to the new one. That would let some callers keep the wrong name, and all the callers are in the project, so a clean rename is better. A wrapper in the menu is also not worth it. The same bonus getters are called directly at each stat and keep their names: getHpBonus, getStaminaBonus, getAttackBonus, getDefenseBonus, getBlockBonus and getDodgeBonus. Only the accessor changes.

Nothing about the arithmetic may move. The HP cap at 9999 must stay, and so must the clamp on targetSlot. Stamina is still divided by 100 with integer division, and the digit nudge is still worked out before the clamp. The attack and defense caps stay. The parry and dodge switches still run after the bonus is added. The note that every draw of page 0 or 1 overwrites targetSlot still holds. The bag-use branch keeps its order: apply, then add to active effects, then adjust bagCursor when it runs past the end of bucket 0. I must catch every occurrence in the file, including the duplicated block around the second stats panel, or it will not compile.

Outside this file, the pause menu test's reference to getSkillBook().items must become getActiveEffects().items. The items field itself is unchanged. Any other callers of getSkillBook across the project still need a search, probably battle code that reads the same bonuses. Since the method is removed, the compiler will flag anything I miss.

For tests, the existing pause menu case already covers the important path. Using the strength potion removes it from the bag, and exactly one entry ends up in the active effects. It should pass with only the accessor renamed. A useful extra check is that the drawn attack value after using a bonus item equals base plus equipment plus effect bonus. That would show the menu reads the same object the bag-use code writes to.